On Android 13 (API 33) and newer, apps should declare whether each context-registered broadcast receiver is exported. Targeting Android 14 makes the declaration mandatory. The add-device screen, like other screens that listen for the in-app netty service message, registers its receiver without any flag. It should register as not exported on newer devices and keep working unchanged on older ones.

Right now AddDeviceFragment calls getAct().registerReceiver(receiver, intentFilter) in two places. One is onResume, guarded by !isHidden(). The other is onHiddenChanged, when the fragment becomes visible again. The if branch of that hidden check unregisters. Neither call states an export flag. When the app targets API 34, an unflagged registration for a non-system action probably throws. Even on 33 it lets other apps send into the receiver. The broadcasts it listens for appear to come from inside the app, so RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver overload only exists from TIRAMISU onward. So I gate on Build.VERSION.SDK_INT and fall back to the old call below it, which needs the android.os.Build import. ContextCompat.registerReceiver would hide the branch, but it needs the androidx core dependency, which I still need to check. The same inline check goes into every other receiver registration in the project so they stay consistent. The register/unregister pairing stays as it is. A check should confirm the fragment still gets service messages after resume and after an unhide, on both old and new API levels.